The exit inhale animation view names its running animator for the inhale effect specifically, but the field holds whatever animation the view is running. The field should get a general name, and callers such as the browser activity's teardown should use it.

In onDestroy, the activity unregisters the permission helper and then reads the animator from exitInhaleAnimView. If the animator exists, it strips all listeners first, then cancels it and nulls the field. The comment gives the reason for that order: cancel() would otherwise deliver cancel and end callbacks during destroy. The need here is probably a rename of the field on ExitInhaleAnimView from inhaleAnimator to animator, done in that class and not shown here, so this file has to follow the new name or it stops compiling.

I keep the logic exactly as it is: the null check, the removal of listeners before cancel(), and the reset to null. The local variable can keep the name inhaleAnimator, because it is only used within this method. Other users of the old field name still need a look and must change with it. No new behaviour comes with this, so the thing to check is that the project builds. An existing teardown test, if there is one, should still show that no listener is called after destroy.